When payment opens the redeem-OTP screen for a loyalty redeem, no code goes to the customer until the cashier taps Resend. The cashier has to remember an extra tap before the customer can even receive a code. The screen should send the first code as soon as it opens, through the same route Resend already uses. That route is the organisation's SMS gateway when one is configured. The test covering this flow should confirm that the opening code reaches the gateway addressed to the customer's mobile, and that entering it books the redeem.

Right now RedeemOTPActivity only reads the customer name and mobile from the intent and inflates its views in onCreate. Nothing is sent until the user presses btn_resend_code. The current test works around this. It taps Resend itself. Then, because no SMS gateway is set up, it pulls the message out of SYS_NotificationQueue by recipient and takes the four-character code from its last word. So the test covers Resend, not what a customer actually sees when payment opens the screen.

The fix is to start the same SendOTPTask that Resend uses from onCreate, passing customerMobile and customerName. That way the first code and a resent one take one path and there is no second sending routine to keep in step. I would guard it with savedInstanceState == null. Otherwise a rotation or activity recreation fires a fresh code and invalidates the one the customer already holds. I still need to check how SendOTPTask stores the expected code, so that the fragment's verify compares against the code that was actually sent.

The test should stop tapping Resend. It should prove the code left on open through the organisation's gateway. To do that it starts the backend test server and marks the JbContext as cloud before billing opens, so the organisation download probably supplies gateway settings. It then waits with Screens.await until the server's SMS_Gateway store has a row. It checks that the row's "to" is 9876543210 and takes the code from the last word of "msg". It asserts the code has four characters, with the full text as the failure message so a bad format shows up. The rest of the test stays as before: a wrong code is refused and the sent one books the loyalty redeem. The doc comment should mention that the code goes through the organisation's SMS gateway.